The goods grid adapter in the home adapter package is named just `Adapter`. That name says nothing about what it does, reads poorly next to `RecyclerView.Adapter`, and is hard to search for. It should carry a name that describes the goods grid it backs, with no change in behaviour.

Today `com.uu.shop.home.adapter.Adapter` extends `RecyclerView.Adapter`. It holds a `List<Mn_Bean>` and a `Context`, and defines view types such as `TYPE_TWO`. `MyPage.initData` builds it for the two-column staggered grid, and `MyPageTest` feeds it two beans and checks the rows. The bare name collides in the reader's head with the superclass it extends, so every use site needs a second look. I'm renaming the class and its constructor to `GoodsGridAdapter` and moving the file to match. I'm not wrapping or aliasing the old class, because an alias would keep the vague name alive.

Since this is a pure rename, every import and every `new Adapter(...)` needs updating. That covers `MyPage`, `MyPageTest`, and probably anything else in the project that imports it, which I still need to grep for. The existing test already pins the behaviour: two rows, and the first row's `commodity_name` is "茶叶". Once it only references the new name, it should pass unchanged.